Callers that launch the newsletter and interstitial-ad screens pass their intent extras under hand-typed string keys. These copies must match exactly what each receiving activity reads. A typo or a rename on either side silently drops the data. The key names should be defined once and shared by senders and receivers.

Right now MainActivity builds the NewsletterActivity intent in two places, the startup newsletter check and the "newsletters" menu item. Both pass the FirebaseRemoteConfig "newsletter_ids" value under the literal "newsletters.ids.extra". Several fragments start AdsActivity with the literal "interstitial.ad.unit.extra": the daily verse, search, devotions and plan fragments, and ChapterFragment. Each copy has to match whatever the receiving activity reads. Nothing but convention keeps them in sync.

I'll point the senders at public constants on the receiving activities: NewsletterActivity.NEWSLETTER_IDS_EXTRA and AdsActivity.AD_UNIT_EXTRA. The activity that reads the extra then owns the key, and a rename becomes a compile-time change everywhere. A shared constants interface like DBConstants would work too, but it would detach the key from the screen that consumes it. Those constants still need to exist and hold the same string values, and each activity's own lookup should use them, so I need to check that. A test should launch each activity with an intent built the new way and confirm it receives the ids or the ad unit.